The courier's order lists, both delivered and not yet delivered, do not come out in date order. The stored date is text like "Mon Jan 06 …", so sorting on it groups orders by weekday name, and a Friday order from last month can appear before a Monday order from today. Couriers need each list in real chronological order, including the combined list of every order, without changing how dates are already stored on devices. The schema also needs a table for articles.

The two queries behind arrayDePedidosEntregados and arrayDePedidosNOEntregados build lists of ResumenPedidos from rows whose DATE column holds Date.toString() output. Any ORDER BY on that column sorts the text, and that text starts with the weekday abbreviation, so the order is alphabetical by day name, not by time. arrayTodosLosPedidos joins the not-delivered list and the delivered list and relies on each being in date order, which they are not today.

I could change the format written into DATE to something that sorts as text, such as ISO timestamps, but rows already on devices would keep the old text and would need a migration. Sorting each list in Java after the cursor is read works with the existing data. So I call Collections.sort on each list before returning it. That needs ResumenPedidos to be Comparable, comparing parsed dates rather than strings. That class probably lives in another file, and I still need to check how it parses the toString text (locale, time zone) and what it does with a date it cannot parse, so the sort never throws. Collections.sort is stable, so orders with equal dates keep their query order. I also update the comment in arrayTodosLosPedidos, and I add a minimal TB_ARTICULOS table to onCreate. It has only an ID column for now.

A test should insert orders whose weekday names sort the wrong way, for example a Sunday after a Monday, and check that both lists and the combined result follow the real dates.